VisibilityTracker is built on a collection of one-off helper types: its own rect class, list and sequence wrappers, a special marker object for "nothing visible", and a generic tag-dispatched runner for its scroll listener. Anyone who consumes its results or reads the visibility calculation has to learn these types, and the marker object forces listeners to special-case a value that is not a real set of positions. I want the tracker to use the standard Android rect and the Kotlin collection and sequence APIs, and to report "nothing visible" as an ordinary empty set. Visible positions, their order, de-duplication and listener attach/detach behaviour must stay as they are.

Today the tracker builds its scroll listener as `ActionRunner(this, 3)`, a generic runner whose behaviour depends on an integer tag. In the visibility computation it reads the container rect from `referenceInvoker` as a `ScreenRect`. It collects `VisibleItem`s into a `MutableItemList` from `kotlin.collections.a.b()` and finalises it with `a.a()`. It then wraps the list in `ItemSequence(list, 1)`, filters through `Sequences.filter` into `VisibleSequence`s, and walks the result with a `VisibleIterator`. When there is no reference rect, and again on the path that invokes the listener before `detachListeners`, it hands the listener `Ideal.INSTANCE`. That is a marker rather than a set, so every consumer has to treat it as a special case.

The underlying problem is that none of these types carry meaning of their own. Each one repeats something the platform or the Kotlin standard library already provides: `android.graphics.Rect`, `CollectionsKt.createListBuilder` and `build`, `asSequence`, `SequencesKt.filter` and `Sequence.iterator()`, and `SetsKt.emptySet()`. Switching to these makes the result type uniform. The listener always gets a `Set`, either empty or a `LinkedHashSet` of positions. I also want the scroll listener to be its own dedicated class holding the tracker, `TrackerScrollAction`, rather than a tag-dispatched runner. The tag gives no clue about what the runner does, and a named type makes the identity check in the attach path easier to read.

I considered keeping `ActionRunner` and changing only the collection code. But `viewportTracker.attachedListener` is a shared slot, and its own comment says another listener may already sit there. Typing that slot, and the locals read from it, as `Object` is more honest than tying it to this tracker's listener class. The check `listener != scrollListener` is a reference comparison, so it keeps working with `Object` on one side. The error path that refuses to replace a foreign listener stays. It only moves from `LogHolder.logger.reportError` to `LogHolder.Log2.error`, with the same message text.

This has to reach other code, which I still need to work through. The `referenceInvoker` callers must supply a `Rect`. `VisibleItem` and `SearchDataSource` must accept `Rect`. `SearchVisibilityDescriptor` must expose `getPosition()` instead of a public `position` field. `ViewportTracker.attachedListener` needs its new type. `LogHolder` must provide `Log2`. The listener implementations probably compare against `Ideal.INSTANCE` today, and they will need to check for an empty set instead.

Several behaviours must hold unchanged. The two filters still run in the same order, first `TimeFilter` on the request id and then `SearchDataSource` on the container rect, and both stay lazy. Insertion into the `LinkedHashSet` still keeps first-seen order and drops duplicate positions. The child rect is still computed from `getLocationOnScreen` plus the child's width and height. `removeCallbacks(checkRunnable)` still runs before the attached-listener check, so a pending delayed check is dropped even when nothing is attached. The list produced by `build` is read-only, which is fine because it is only read afterwards.

Tests should pin down the following. A null reference rect delivers an empty `Set` to the listener. The path that reports and then detaches also delivers an empty set, and detaches even if the listener throws. Positions come out in first-seen order with duplicates removed, and only items passing both filters appear. A 100x50 child at (10, 200) yields the rect (10, 200, 110, 250). When a different listener already occupies the slot, the error is logged and the existing listener is left in place.